In PushMsgTargetThemeInfo, the Parcelable creator and the copy constructor use one-letter names, `t` for the object being built and `s` for the source being copied. In a class that repeats the same eleven setters twice, these names are hard to read, and `s` is easy to confuse with the `source` Parcel nearby. Please rename them so the intent is obvious at a glance: the object under construction and the other instance being copied. This is a readability cleanup only. The field order, what gets copied, and how parcelling works must stay exactly as they are.

Today `createFromParcel` creates an empty PushMsgTargetThemeInfo named `t`. It fills it from the Parcel in a fixed order: nine strings from themeKey through categoryName, then an int for the download count, then a string list for previews. The copy constructor takes another instance named `s` and copies the same eleven properties through its getters. The code works. The problem is only the terse names. `s` next to a Parcel called `source` reads as "source", which is misleading because in the constructor it is a plain object, not a Parcel.

I'm renaming `t` to `info` and `s` to `other`. `other` is the usual Java name for a copy-constructor argument. `info` matches the class suffix and says what the local is. I considered dropping the local entirely and adding a Parcel-taking constructor, but that would add API surface. It might also collide with how SugarRecord handles constructors, which would need a check. A pure rename keeps the change behaviour-neutral.

The main risk is disturbing the read order in `createFromParcel`. It has to match whatever `writeToParcel` writes, so I'll keep every call in its current position and change only the receiver name. The `previews` local and the `readStringList` call stay as they are. In the copy constructor, `setPreviews(other.getPreviews())` still shares the same list reference rather than copying it, and I'm not changing that here. Both names are local to their scopes, so nothing outside this file can reference them. No other files need to change.

A test doesn't need to change for a rename. The useful guard is a round-trip test: write a fully populated instance to a Parcel, reset the data position, and read it back through CREATOR. Every field should match, including the download count and the previews list. A second check should confirm that the copy constructor produces an instance with all eleven properties equal to the original. Together these pin down that the renaming kept ordering and coverage intact.